The song-list screen that shows the songs for one letter (BasicSongListActivity) extends a class called `l`, imported from `b.b.c.l`. It also calls action-bar methods with one-letter names such as `n`, `t` and `l`. Nobody reading the code can tell that this is an AppCompat activity that turns on the Up button, sets a styled title and paints the bar in the theme's primary color. The screen should read like the rest of the app: built on AppCompatActivity and using the named action-bar calls, with no change in behavior.

Right now the activity extends `l` and, in onCreate, calls `getSupportActionBar().n(true)`, then `.t(s)` with the span-styled title when a typeface is available, and `.l(...)` with a ColorDrawable built from ThemeColors.getPrimaryColor(). The pattern of use shows what these are. `n` takes a boolean right after the list is set up, which fits setDisplayHomeAsUpEnabled. `t` takes a SpannableString as the title, so it is setTitle. `l` takes a drawable for the bar, so it is setBackgroundDrawable. The class extended is AppCompatActivity, since getSupportActionBar is called on it.

The screen keeps working as it is, but readers can't tell what these calls do. I want the same behavior under readable names. That means importing androidx.appcompat.app.AppCompatActivity, extending it, and using the three named ActionBar methods. The title logic, including the setTitle fallback when there is no typeface, stays as it is, and so do the list setup, the background colors and the ad loading. I am not restructuring anything here, only renaming, so behavior should not move.

This can't be done in one file. The other activities that extend `l` (MediaSongListActivity, AppListActivity, SongActivity, SongGroupActivity, CopyrightActivity and the empty Meeting, Presenter and Subscription screens) need the same switch. MainActivity's drawer and dialog calls need renaming as well, and I should search for any leftover one-letter references. A check should confirm that the Up arrow still appears, that the styled or plain title reads "For 'X' (n):" as before, and that the action bar still takes the primary color.